The shop-issue screen, like the other "around" screens, wraps nearly every AQuery chain in a redundant cast, as in ((AQuery)aq.id(...)).text(...). It covers the image pager, the shop-name and category selector, and the distance selector. The casts add noise, make the UI-wiring code harder to read, and hide the fact that these chained calls already return AQuery. The goal is to remove these casts throughout this activity, matching the cleanup in the sibling category fragment and shop-detail activity. Behaviour must stay exactly as it is now.

In this activity every AQuery chain has the form ((AQuery)aq.id(R.id.x)).method(...). That covers the image and text setters and the click handlers. Examples are the viewpager_image binding in drawItemView, the around_issue_shopname_layout and around_issue_shop_distance_layout click handlers, and the category and distance text updates inside the popup callbacks. The explicit cast implies that id() returns something less specific than AQuery. The other "around" screens are being cleaned up the same way and chain the calls directly, for example aq.id(...).text(...).visible(). So within this project's AQuery, id() and the setters probably return the AQuery type itself, and the cast is a no-op. I should still confirm this against the library's signatures before relying on it.

I'll drop the outer cast and parentheses and leave each call's target and argument as they are. I won't introduce a helper or cache the looked-up views. That would change structure in an activity whose callbacks rely on item ids lining up with array positions. Keeping the edit purely syntactic keeps the review trivial.

A few details deserve care. In drawItemView, the String and Integer branches must keep their separate casts on itemInfo. Those casts pick the correct image overload: URL versus resource id. Only the AQuery cast goes. The popup callbacks use selCategoryIdx and selDistance from item.getItemId() to index categorys and distances. Those stay as they are. The "米" suffix on the distance text also stays, and so does the null check on mMerchantCategory before the category text is set.

No other files in this activity need edits for this. The sibling fragment and detail activity get the same treatment. There are other casts in the sibling files. They include the one around getView in the detail activity's scroll call, which is a different ScrollView cast and has to stay. The test is essentially compilation plus a smoke check. It should confirm that images still load for both string and integer items. It should also confirm that tapping the category and distance layouts still opens the menus and that the chosen labels update.